Force-reverting all melted blocks and dragonfire can leave stale records behind. If every tracked entry is skipped, because nothing can be restored or put out, the cleared maps are never saved. After a reload those old entries come back. Clearing should always persist when anything was tracked.

In `forceRevertAll`, each recorded melted block is restored only where `canRestoreOver` accepts the current block state. Recorded fire is probably only counted as extinguished when it can actually be put out. Both maps are cleared regardless; the doc comment says so, and `ignitedFire.clear()` always runs. But `method_80()`, which marks the state dirty, only fires when `restored > 0 || extinguished > 0`. So if the player built over every melted spot and all the fire has already burned out, both counts are zero. The in-memory maps are empty, but the saved data still holds the old entries, and they return after a reload.

My fix is to record whether either map was non-empty before the loops. That flag is what decides whether to mark dirty. I could mark dirty unconditionally instead, but that forces a save even when nothing was ever tracked. The returned `RevertResult` counts stay the same. A test should track an entry that can't be restored, force-revert it, and check that the state is dirty and reloads empty. It should also check that an empty state does not become dirty.